The cache and network callbacks that feed data back to the fragments call opaque methods, `v()` and `P()`, for the "still attached?" check and for getting the host activity. The same pattern appears again in every listener and cache task. Readers cannot tell what these calls do without tracing them. The code should use the standard AndroidX Fragment API names so the intent is obvious: only post results to the UI thread when the fragment is attached to its activity. Behaviour must stay the same across all affected callbacks.

In CacheLookupTask the predictions branch parses the cached text into a JSONObject. It posts a DispatchRunnable with code 12 through `fragment.P().runOnUiThread` only when `fragment.v()` holds. On a cache miss it posts a new CacheLookupTask in mode 1 to the UI thread. The tips branch posts code 13 with the raw StampedPair and has no attachment check. Its miss path reposts in mode 0. The comments around this code describe the gate as "when fragment.v() is true", which tells a reader nothing.

I'm replacing `v()` with `isAdded()` and `P()` with `requireActivity()`. I treat `v()` as the attached check and `P()` as the activity getter. I also rewrite the comments to name `isAdded()`. I'm keeping the gating exactly where it is. That means predictions and the other listeners stay guarded, while the tips cache hit and both miss paths still call `requireActivity()` without a check. `requireActivity()` throws when there is no activity, so on those unguarded paths a detached fragment still risks an exception, caught here by the surrounding `catch (Exception)`. Adding guards there would change behaviour, so it belongs in separate work.

The same rename has to be made in FactsResponseListener, TipsResponseListener, OddsListener, ResponseParser and DispatchRunnable. In DispatchRunnable, `r(...)` becomes `getString(...)`. ResponseParser's local `fragment` variable type in `run()` moves from `l0.q_2` to `androidx.fragment.app.Fragment`, which needs the import. Other callers probably still use the old names and need a search. A test should confirm that cached predictions reach code 12 only when the fragment is attached, and that misses still go back through mode 1 or mode 0.